The test launcher builds a simulated phone for the app: its package manager already knows about Google Play services and a messaging app that accepts shared text. It has nothing that answers the system request to open the audio effects (equalizer) control panel. Any test that checks the app's equalizer entry point therefore runs as if the phone had no effects panel. The host should also register an effects panel, so those tests see a device that can display the audio effects controls.

Today installHost sets up the simulated device. It starts the lyrics stub, the storage permission, the service host and receivers, the home-screen widget, Google Play services, and the share target. For the share target it declares a ComponentName for the messaging app's ShareActivity. It builds an IntentFilter for sending plain text, then registers the activity and its filter with the Robolectric package manager shadow. No activity resolves AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. So whatever the app does to find or start the equalizer probably sees nothing available, and may hide or disable that option.

I'll follow the share-target pattern. I'll add a constant for the stock musicfx ControlPanelEffectActivity. I'll build a filter on the display-panel action with CATEGORY_DEFAULT, since implicit startActivity and queries with MATCH_DEFAULT_ONLY need that category. Then I'll register it with addActivityIfNotPresent plus addIntentFilterForActivity. Registering a resolver through addResolveInfoForIntent would also work, but I'd rather the filter approach, which matches the existing code. It lets both queryIntentActivities and resolveActivity match the same way a real device would. The javadoc on installHost lists what the host provides, so it should mention the effects panel too.

A test should pin down that the display-effects intent resolves to this component. It should also check that the app's equalizer action then launches it. I'll need to look at how the app builds its intent, because extras such as the audio session and package don't affect matching, but a data type or scheme would. If the app queries without the default flag, the category doesn't matter either way.